The to-do utility code is hard to read and is probably out of step with the APIs it depends on. It finds view holders through an unclear short RecyclerView method name, `a0`, instead of the documented one. It also reads a reminder's task and a task's recurrence length through accessors that no longer seem to match the model classes. The task title, the recurrence label ("every N weeks" or "every N days") and the visible-item detection should keep working the same, built on the current, readable APIs.

Right now `getTaskTitle` passes `reminderItem.getItem()` to `getItemTitle`. The recurrence label reads `getFrequencyInfo().getDayInterval()` several times. When that value divides evenly by 7, it picks the weeks plural with the value divided by 7. Otherwise it uses the days plural with the raw value. The visibility loop walks each adapter position and calls `recyclerView.a0(position)`. It skips nulls and keeps the first holder whose item view is fully visible. The name `a0` is unclear to anyone reading it. The sibling adapter and feed view code use similarly opaque calls like `y`, `G`, `A`, `b2` and `f2`, and those are moving to the named RecyclerView and LayoutManager methods at the same time.

The fix is a straight rename, not a rewrite. `a0` becomes `findViewHolderForAdapterPosition`, which keeps the "null when not bound" behaviour the comment relies on. The reminder accessor becomes `getTask()`, and the frequency accessor becomes `getCycleLength()`. I keep the modulo-7 branching and the plural arguments exactly as they are, so the user-facing strings don't change.

I still need to check that `CellConfig.ReminderItem` really exposes `getTask()` and returns the same type `getItemTitle` expects. I also need to confirm that the frequency model's `getCycleLength()` means the same as the old interval, a count of days. The null-frequency early return stays as it is.

Tests should pin down a few things. A 14-day cycle should give the weeks plural with 2. A 10-day cycle should give the days plural with 10. A null frequency should give null. The visibility helper should skip unbound positions and return the first fully visible item.